The hotspot check registers for the Wi-Fi AP state broadcast with a bare numeric flag, 2, that readers cannot interpret without looking it up. The same habit shows up in other registrations and settings across the app. The flag should say what it means, with behaviour left exactly as it is.

In isHotspotEnabled, CompatHelper.registerReceiver is called with a null receiver just to fetch the sticky android.net.wifi.WIFI_AP_STATE_CHANGED intent. The last argument is the literal 2. That is the value of Context.RECEIVER_EXPORTED, which fits a system broadcast. The sibling registration in ProxyService, for the same action, also passes 2. HomeFragment passes 4 with a comment explaining it means not exported. Nothing is broken, but these literals hide intent, so I'm replacing them with the framework constants. An exported/not-exported flag is probably needed for registerReceiver on newer Android releases, which makes this the argument most worth spelling out.

The compiled value stays 2, so the sticky lookup and its fallback to WifiManager are unchanged. The readings for wifi_state (default 11, enabled 13) stay as they are.

The same cleanup applies elsewhere. ProxyService, HomeFragment (Context.RECEIVER_NOT_EXPORTED, Context.ACTIVITY_SERVICE, ProxyServer.PORT), the View visibility constants in LogsFragment, and the ActionBar display options all get the same treatment. A test only needs to confirm the hotspot state still reads correctly with and without a sticky intent.